The RTMP receiver misreads chunk stream ids that use the longer basic headers. With the 2-byte form, a second byte above 127 gives a wrong, negative id. With the 3-byte form, the id is built from the wrong bytes. A server that puts audio or video on such a chunk stream breaks reassembly, and playback fails. Ids from 64 up to the top of the 3-byte range should be read as the RTMP spec defines them. A test should cover both longer forms, including a message split into several chunks on a high chunk stream.

In RtmpConnection's chunk loop, the low 6 bits of the first byte pick the basic header form. Value 0 means the 2-byte form. The code reads the second byte with buffer.get, which returns a signed Java byte, and then adds 64. Any second byte of 128 or more becomes negative, so chunk stream 200 lands on a negative id. Value 1 means the 3-byte form. That branch reads position + 1 twice, once shifted left by 8 and once as the low part. It never reads the third byte, and neither read is masked. The spec gives the id as third byte × 256 + second byte + 64, with the low byte first.

The fix in the parser is small. I mask both reads with 0xFF, and I take the high byte from position + 2. Masking fits the `& 0xFF` style the surrounding code already uses. I also extend the comment to spell out the 3-byte formula, so the byte order is not guessed again. The minimum-length checks before each read seem right already, but they still need a look.

The existing test builds chunks with a message() helper. That helper only writes the 1-byte form, or the 2-byte form for every id from 64 up. I split it so ids below 320 keep the 2-byte form. Ids of 320 and above get the 3-byte form, written as `f << 6 | 1`, then the low byte of csid − 64, then the high byte. The helper writes a basic header for every chunk, so continuation chunks with format 3 also carry the long header, and the parser has to handle it there too. I also pull the connection setup into a receiving() helper. It puts the connection in RECV_FRAMES and calls get_next_message_stream(1), so both tests can share it.

The new test feeds two messages. The first goes on chunk stream 200, whose second byte is 136, above 127. It carries a 4-byte AAC sequence header. The second goes on chunk stream 1000, which needs the 3-byte form. It carries a 300-byte AAC frame at timestamp 23, split at chunk size 128, so it spans several chunks.

The test checks three things. The connection stays in RECV_FRAMES. The first audio item's data equals the frame without its 2-byte AAC prefix. Its pts is 23. If either id were misread, the continuation chunks would go to the wrong chunk stream, or the header would not be applied. Either way the test would fail in an obvious way, not silently. I also update the class comment to mention both longer basic headers.